Some methods in Event and PinEventMessage store a computed value in a throwaway local and then assign that local straight to a field. This adds noise without adding meaning. Simplify these spots so the field gets the value directly, and keep the behaviour exactly as it is.

In Event, when timestampStartCalendar and timestampEndCalendar fall on the same year, month and day, the code formats the start date with a SimpleDateFormat using "EEEE - dd MMM". It puts the result in a local dateStr, and its only use is the next line, which copies it into boxDateAB. PinEventMessage follows the same pattern twice. It parses timestamp with Long.parseLong into a local ts and then assigns ts to this.timestamp. These are pure redundancies, so I'll assign the expression result straight to the field.

Long.parseLong throws for non-numeric input whether or not there's a local, so the NumberFormatException behaviour that the existing comment warns about stays the same. The null guards stay. In Event, the else branch and the same-day condition are untouched, and only the local disappears. I'm not refactoring anything more, such as hoisting the formatter, because the goal is a no-behaviour-change cleanup. Existing tests should pass as they are. A quick check that boxDateAB and timestamp still get the same values is all that's needed.